On the screen for editing an animal, the duplicate check on the visual number fires on every keystroke. It pops the "Entry already Exists" dialog while the number is still being typed. It also flags the animal's own unchanged number as a duplicate, and clearing the field re-triggers the check. Editing an animal is frustrating as a result. The check should run once, when the user is done with the field, and ignore the animal's own number. Save must not store a number that belongs to another animal. Leaving the screen should also release its Bluetooth connection.

Right now `vis` has a TextWatcher whose `onTextChanged` runs on every character. Each time it builds a `WeightAdaptor` and looks up `getSinlgeAnimalEID(data)`. If the stored `getVis()` equals the typed text, it toasts "Entry already Exists", shows the `med_details` dialog and clears the field. Clearing re-enters the watcher with an empty string. The check compares only against the database, so the animal being edited matches itself. `val2` probably holds the visual number the screen was opened with, but I need to confirm that. A short prefix of a longer number can also hit another animal mid-typing.

I'll replace the TextWatcher with an `OnFocusChangeListener` that returns early when `hasFocus` is true. That way the lookup happens once, when the user leaves the field. I'll add `!data.equals(val2)` to the condition so the animal's own number passes. I'm not debouncing the watcher, because a delay still fires mid-typing and doesn't fix the self-match. The catch with a focus-based check is that tapping Save may not move focus out of `vis` first. So the save click reads the text, calls `vis.clearFocus()` to force the check, and bails out if the text changed. That only works if the listener clears the field synchronously and not inside a dialog button callback, so I need to check that. If `vis` didn't have focus, `clearFocus` does nothing and the text is unchanged. That's fine, because the check already ran when focus left. I'll also add `onDestroy` to call `closeBT()` and swallow its `IOException` so the connection doesn't outlive the screen.

Tests should pin down four things. Saving an animal with its original visual number shows no dialog and saves. Typing another animal's number and pressing Save straight from the field shows the dialog and saves nothing. Typing digits that prefix another animal's number shows no dialog until focus leaves. Destroying the activity closes Bluetooth without crashing.